The product model list screen no longer builds. It still refers to a popup factory, a clickable recycler adapter base, a toast helper, a product-selection callback name and an AddPurchase "stock" argument that the rest of the app no longer uses. Neighbouring screens such as product management, shipments and spec selection are being moved onto the project's current popup, adapter and toast utilities. This screen needs the same treatment so the module compiles again. Adding, selecting and deleting products should behave exactly as before.

Right now this activity implements ClickableAdapter.OnItemChildClickListener. Both the delete confirmation and the select-product dialog get their settings from PopupFactory.Builder(this).config. It handles the dialog callback through onProductSelected, and it builds each new AddPurchase with a named stock argument. The sibling activities I'm updating now use popup.Popup, app.ui.base.BaseAdapter and toast.ToastUtils, and SelectSpecActivity already imports popup.Popup. So the old references here probably no longer resolve. The dialog callback and the AddPurchase constructor also appear to have changed shape: the listener method is now onSelected, and the quantity parameter is now cNumber.

The fix is to switch imports to Popup, BaseAdapter and ToastUtils and to change the listener interface the class implements. I will import ToastUtils under the alias ToastHelper. That way every existing toast call in this file keeps its text and its call site, and the edit stays small. SelectSpecActivity renames its call sites instead, and either approach works. The Builder usage stays the same apart from the class name, and the config flags isDismissible, cancelable and canceledOnTouchOutside are still set as before. In the override I rename onProductSelected to onSelected and the stock argument to cNumber. The body still appends at adapter.getCount() and passes vo.readNumber() as the quantity, now through cNumber. Because the row is still appended at the end, the scroll-to-new-item behaviour still holds. I should still check that no other caller in this file passes stock and that the adapter's child-click callback signature matches the BaseAdapter variant.

A test should confirm that the activity compiles. Picking a product from the dialog should add one row at the end, carrying the product name, the unit and the number in cNumber. Confirming a delete should remove the chosen row, and the confirmation should close on outside touch or back press.